When a PIV card holds several certificates, each one has to be paired with the private key in its own slot. PIV Authentication goes with 9A, Digital Signature with 9C, Key Management with 9D and Card Authentication with 9E. Pairing a certificate with another slot's key would make signing or decryption use the wrong key. The library should do this pairing correctly, and a test should keep it that way.

The PIV card class decides whether a certificate data object belongs to a given key reference. The existing tests in this class only use the PIV Authentication certificate through the key store. So nothing pins down the pairing for the other slots, or checks that a certificate is rejected for another slot's key. I want a direct unit check on the card object's `isMatching`, built over an `ApduStack` wrapping a `TestCard` with PIN "1234".

The test should assert these four true pairings: 5FC105 with 9A, 5FC10A with 9C, 5FC10B with 9D, and 5FC101 with 9E. It should also assert two crossed pairs come back false, 5FC105 with 9C and 5FC10A with 9A, so a lax match cannot pass. This needs `assertFalse` imported. The test card itself probably needs a matching tweak: with `withCertificate` off it should list no certificate object in its discovery data at all, so tests that drop the certificate see a consistent card.